The book record detail screen needs two fixes. The edit action opens the accounting editor with the wrong value: the record's account type text is passed where the editor expects the record's time. As a result, editing an existing record probably starts with a wrong or unparseable date. The edit should open with the record's own time.

This screen also still uses the old names for the frame library's preference helper and request callback. It has to move to `SPUtils` and `HttpCallback`, as the accounting screen, its binding and the timer picker are doing, so the module keeps building against one API.

Today `BKBookRecordDetailViewModel` reads `BKUI_TYPE` through `PreferenceUtils.getInstance().getString` and wraps both of its requests in `ApiCallback`. Those requests are the delete request, sent with `executePostRequestBody`, and the detail load, sent with `executeGet`. Elsewhere the same key is now read with `SPUtils.getInstance().getString`: in `BKAccountingTimerPickerView`, in the accounting binding's full-invalidation branch, and in the new `BKAccountingActivity`. Keeping the old names here would leave this class as the odd one out, and probably uncompilable once the frame renames land. So I swap the imports and the two anonymous callback classes. I keep their `onRequestComplete`/`dismissLoading` bodies exactly as they are. The key string `BKUI_TYPE` stays the same, so the stored value is read unchanged.

The real bug is in the edit command. It calls `BKAccountingActivity.startActivity(activityContext, bookId.get(), accountTypeText.get(), recordType.get(), amount.get(), mark.get(), labelName.get(), labelIcon.get(), labelColor.get(), payType.get())`. That third argument should be the record's time, so I pass `accountTime.get()`. `accountTypeText` is a display string and would end up being treated as a date. I am not reordering the other arguments; as far as I can tell they already line up. I also won't add a fallback there, because parsing happens on the editor side and that is a separate concern. The existing comment still holds. `activityContext` must be set through `setActivity` first, and `loadData` must have filled the fields. If edit is tapped before the detail request returns, `accountTime` is probably still empty, and the editor should be checked for how it handles that.

A test should verify that the edit command hands the editor the same value that `loadData` stored in `accountTime`, not `accountTypeText`. It should also check that the UI variant follows `BKUI_TYPE` as read through `SPUtils`, and that the delete and load flows still dismiss loading on completion with `HttpCallback`.